The coroutine lambdas, including DailyMedicineListBuilder, type their continuation parameters with the unclear project type d2.d_2. Readers then cannot tell that these are ordinary coroutine continuations. They should use the standard Kotlin continuation type, with behaviour unchanged.

DailyMedicineListBuilder extends f2.i_2 and implements l2.e_2's sibling interface f_2. Its i method takes the medicines list, the check-ins list and a continuation. It builds a fresh builder with arity 3, casts the continuation to d_2, stores the two lists and calls n with Unit.INSTANCE. The constructor also takes a d_2 and passes it to super. The name d_2 hides the fact that this parameter is a kotlin.coroutines.Continuation. Sibling classes such as LoginCoroutine and FormResetLambda carry the same opaque type in their constructors and in the a and j methods.

I will switch the parameter type and the cast to Continuation, import kotlin.coroutines.Continuation, and drop the d2.d_2 import. I will not add a wrapper or alias, because the base class f2.i_2 takes the continuation directly. The superclass constructor probably needs to accept Continuation as well, and that still needs a look. A test should confirm that i still returns n's result for the given lists, with no ClassCastException on a real continuation.